The board screen still calls into the old UI and network layer. It uses the grid touch area and its bounds call, the painter's box drawing, the old network singleton for submitting a move, and `activate()` on the confirm item. The rest of the client has moved to renamed components: the canvas scroller, the painter's framed-box drawing, a room service for submissions, and actions that run through `execute()`. As a result the board screen is out of step with that API and no longer lines up with it. I want the board screen ported to the current API. Closing, confirming, painting and touch handling should all behave as before.

`BoardScreen` currently reaches for `GameCanvas.gridArea` in three places. On both menu choices it sets `active = false` before calling `returnScreen.enterFullScreen()`, and in layout it calls `setBounds` with the grid rectangle, cell size, content extents, a visible height that is 30 less at `scaleLevel == 0`, and `board.length`. The shared touch component is now `GameCanvas.scroller`, which has an `active` flag and a `setup` entry point that takes the same arguments. So I swap both uses over and keep the geometry exactly as it is: a 4-pixel inset, the centring on `centerX`/`centerY`, and the 30-pixel reduction.

Choice 1 also submits the current game and state. I route that through `RoomService.getInstance().submit(GameFlow.currentGame, state)` instead of `Network`, keeping the same arguments and the same order: hide the scroller, then restore the return screen, then submit. In `setState`, the confirm item is triggered with `playItem.activate()`, and actions now run with `execute()`, so re-entering the same state with `removeBelow` set calls `execute()` instead.

For painting, `Painter.drawBox` is replaced by `drawFrame`, which takes a style argument. Style 1 is the lighter body, so I pass 0 to keep the normal darker box. The box keeps its size: 10 pixels wider than the grid and centred. `drawGrid` already has the signature I call it with, and it hides the cursor when a touch phone has the screen selected, so nothing changes there.

What still needs a look is whether anything else in the project refers to `gridArea` or to `Network.submit`, since those names probably disappear. For tests, I would pin down three things. Choosing either option leaves `GameCanvas.scroller.active` false and the return screen showing. Choice 1 sends a submit frame carrying the current game and state. Repeating a `setState` with `removeBelow` runs the confirm action.